When the phone is rotated on the main tab screen, the device list comes back with an additional device-online-status listener registered on the core, and nothing ever removes the old one. Each rotation leaves one more listener behind, so stale callbacks keep running against the previous screen. After recreation the tab should hold the same number of status listeners it had before. A test should confirm this stays that way.

Right now setDeviceOnlineStatusListener in DeviceListViewImpl hands an anonymous lambda to QvCore.getInstance().addOnlineListener and keeps no reference to it, and a comment there already admits that none of these is ever removed. Every time the activity is recreated, a fresh view registers another lambda. The old one is still held by the core and still writes status into DeviceList.mList and calls the previous DeviceStatusListener. The fix is to store the listener in a field and remove it in the view's onDestroy, which should run when the presenter is destroyed. I still need to check that the presenter really calls it during recreation. Keeping the lambda in a field is easier than comparing listeners or clearing every listener on the core, and it only touches this view's own registration. One edge case: if onDestroy runs before the listener is ever set, removeOnlineListener receives null, so I need to check that the core accepts that.

For the test, I log in, launch MainTabActivity through an ActivityController, and wait for two rows. Then I read the core's onlineListeners list by reflection and note its size. After tabs.recreate() and a second wait for two rows, the size should be the same. I compare against the count taken before recreation rather than a fixed number, so any other listeners the app registers don't break the test.